The bidding state sets (loaded successes, load errors, render successes, render errors, and the list of sources already reported as losers) are reached inconsistently inside the splash ad manager and its sibling banner, full-screen and half-screen managers. Sometimes the code names the base class explicitly; sometimes it uses the inherited member directly. Every manager should refer to this state the same way, as members it inherits from its base class. The code then reads uniformly, and the base class can change how the state is held without edits to every bidding branch. Bidding and loss-report behaviour must stay as it is today.

Today the splash manager checks and updates bindhaveLoadSucess, bindhaveLoadError, openRenderLoadSucess, openRenderhaveLoadError and bindFaileList through the BaseAdManager prefix in most loss branches. This covers Lite, MaiMai, MeiShu and its render variant, Menta, Octopus, Sigmob, and the render paths for Octopus and Menta. The load and error callbacks for AdGain and KuaiSho do the same. The very same branches often then call bindFaileList.contains without the prefix, as in the Lite and MaiMai checks. So one condition mixes both styles for state that lives in the same base class.

Because SplashAdManager extends BaseAdManager, the bare name already resolves to the inherited member. The prefix only adds noise. It also hard-wires each call site to the assumption that the field is a static of that exact class. If the base class ever scopes this state differently, every prefixed reference would have to be found and edited. The unprefixed ones would simply follow. Dropping the prefix everywhere removes that split.

I'm choosing the plain inherited name over other options the code might suggest. One option is a local alias for each set; another is accessor methods on the base class. Both add indirection and touch far more than the call sites. Aliases would also go stale if a set were ever replaced instead of mutated. The bare name is what the unprefixed calls already use, so this only makes the file agree with itself.

The edge cases are name resolution. Several of these references sit inside anonymous listener classes, such as the AdGain and KuaiSho load and error callbacks. There the bare name binds to the enclosing manager's inherited field, unless the listener's own supertype declares a member with the same name. I still need to check the listener types involved. I also need to confirm that no method declares a local or parameter named bindFaileList or bindhaveLoadSucess that would shadow the field. The render branches near the end of the file use this.context and this.localPriceMap, so they probably run in the manager itself, but I'll verify that. If all of that holds, behaviour is identical. Every contains/add pair keeps its guard, for example AdGain entering the success set only once and triggering judgeBind only on that first entry. The comments that call these the shared sets stay accurate as long as the base class keeps them shared, and I'm not changing that here.

The same cleanup has to go into BannerAdManager, FullAdManager and HalfAdManager, and into any other subclass that still uses the prefix. Otherwise the inconsistency just moves elsewhere. HalfAdManager reaches the sets from callbacks that use HalfAdManager.this, so the anonymous-class check applies there too. I'll search the project for every remaining BaseAdManager-qualified reference to these five names.

Tests should pin down that nothing observable changes. A losing Menta, Octopus or Sigmob source that had loaded should post its loss report exactly once and end up in bindFaileList. A second judging pass should then take the other branch. AdGain's first load error in bidding mode should trigger judgeBind once, and repeats should not, while its load success in bidding mode should still call judgeBind on every load and add to the success set only once. KuaiSho's success path in bidding mode should still call judgeBind on every load while adding to the success set only once. The Octopus render loss notice should still pick its code from openRenderLoadSucess.